The create-group view model no longer fits the code around it. Its callback helper and screens need its group repository, Moshi instance and disposable container, and they exchange values of other types: readable error text, a Uri on success, a nullable uri string and a yes/no logo flag. Group creation should build and report results again.

Today CreateGroupViewModel keeps groupRepository, moshi and compositeDisposable private. Its states are typed differently from what the rest of the flow probably sends and observes: errorState is an Int, successState carries a Group?, uriState is a non-null String and logoState carries a Group. Sibling view models such as HomeViewModel and GroupCommunicationViewModel hand `this` to callback classes. Those callbacks reach into the view model's repository, moshi and disposables, so private members break that pattern. I could add accessor methods or pass the dependencies to each callback separately. Making them plain vals matches the siblings and keeps the callbacks' constructors as they are. loginRepository stays a bare constructor parameter, as the KDoc says.

I retype errorState to String?, successState to Uri? (which needs the android.net.Uri import), uriState to String? and logoState to Boolean?. The nullable types let observers reset a state after handling it. Every fragment or callback that posts or observes these four states probably needs updating. Whether onCleared still disposes compositeDisposable needs a look. Tests should check that an error arrives as a String and that success emits the Uri.